When someone logs in with a page or group set as the default account under Preferences > General, that account is acted as directly. A choice in the accounts combo gets the pro check, but this one does not. The default account should get the same check. If the check refuses it, the user's own account should be used.

Today the login handler in PersonPanel calls cmbAccounts.setSelectedItem with the default account ID. It leaves the matching to the combo model, and that path skips the check a user's choice goes through. I plan to select by index instead, using accountList.indexOf of the ID. That should probably route through the same selection handling as a choice in the combo, so the check is run, and a refusal shows the same dialog. If the check refuses, or the ID is not in the list, the selected index ends up below 0, and I fall back to index 0, the user. I won't describe the check itself here.

Tests need to change with this. The FacebookJobsTest case should start a login with GROUP, answer the dialog, and wait. It should then assert the current account is the user and that Add Videos is disabled. Tests that need a group now log in as pro and restore the flag afterwards. BloomClient's currentAccount has to be reset between classes. Old panels have to leave the event bus, or the next window's login reaches them.